Many call sites guard on an empty list through `com.qiniu.droid.qcrash.l.q(...)`. A reader cannot tell what that name checks, which makes the guards hard to review. I want every one of these checks to read as an obvious "is this list empty" test, with behaviour unchanged.

Right now `HuoshanSkitDataManager.preloadSkitVideoInfo` and `fetchMissingChapters` return early when `l.q` reports their list empty. The same call guards code all over the app: ad callbacks, deletion tasks, reading-time tasks, page painters and dialogs. Some places use the fully qualified name and some import `l`, as `HuoshanSkitVideoDetail` and `RefreshListRunnable` do. Patterns like `l.q(excAdvConfigs) || excAdvConfigs.get(0) == null` suggest it returns true for an empty list and probably for null too. The name itself says nothing.

I'll give the helper one descriptive name, `QCrashUtils.isListEmpty`, and point every caller at it. I prefer that to inlining `list == null || list.isEmpty()` at each site, because one definition keeps the semantics identical everywhere. I also have to fix the import-style usages and search the rest of the project for leftover `l.q` references. A test should pin null, empty and non-empty inputs to the same results the old helper gave.